The payoff screen talks to its event bus through calls named `c` and `a`. A reader cannot tell from these names that they post an event and register a subscriber. The orientation-change events, and the activity's own subscription, should read as posting and registering against the bus's proper API. Behaviour must stay the same, and future readers should not have to guess what the calls do.

Right now the activity posts a PayoffActivityOrientationChangedEvent from three places. The landscape and portrait setup helpers post it with the payload source attached. The display-rotation branch posts it with no source, treating ROTATION_0 and ROTATION_180 as portrait and everything else as landscape. All three go through `bus.c(...)`. In `setup()`, after injection, the activity subscribes itself with `bus.a(this)`. The meaning of these short names is unclear. The bus type probably exposes, or should expose, the usual `post` and `register` methods. So I will switch every call site here to `bus.post(...)` and `bus.register(this)`, leaving the event arguments and branching exactly as they are.

I need to confirm the bus class the activity receives actually has `post` and `register` with the same semantics. That probably involves the bus definition or its wrapper elsewhere in the project. Any other callers of the old names may need the same treatment, and I should check for that. I also want to see whether there is a matching unregister call using a short name somewhere in this activity. I won't add an adapter that keeps the old names around, since that would keep the confusion alive. A test should check that rotating to each of the four surface rotations posts an event with the expected orientation. It should also check that the portrait and landscape setups post events carrying the current source, and that `setup()` registers the activity with the bus.